The list adapters' bind code is cluttered with explicit casts on every view taken from the item holder, such as the content text, check icon and index text in the timer sort screen. The same noise appears across many screens and fragments. We want these lookups to read cleanly without casts while the views bind exactly as they do now.

Today each bindItems in this screen calls holder.getView with an id and casts the result to TextView or ImageView, in both the success-dialog adapter and the timer list adapter. The casts add nothing. If a lookup returns the wrong type, it still fails at runtime. The lookup probably needs to infer its return type from the assignment target, likely as a generic method on ItemViewHolder. I still need to check that, since the casts can only go if the call infers the type. I prefer this over rewriting callers to use itemView.findViewById or view binding, because it keeps every call site's shape and only drops the cast.

A type mismatch still shows up as a ClassCastException at the assignment, as it does now, so behaviour does not change. Where a result goes straight into an untyped context rather than a typed local, inference may not work, and those spots can keep a cast. The same cleanup applies across the other adapters too. A compile of the whole project is the main check. A quick look that the sort list and dialog still show their text, hide indexTv and show the check icon confirms nothing else moved.